Many of the app's Robolectric test classes each define their own copy of the same helper that reads a TextView's text off a screen by id. The duplication is noise and invites drift between copies. Every test that extends the shared base class should get this lookup from one place.

Today InfoPagesTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. Near-identical copies live in CardDetailTest, OrderLifeTest, MinePageTest, ChatScreenTest and WalletTest. Some of those copies take a narrower parameter type, such as Chat1Activity or WalletActivity, and they differ in visibility: private, package-private or public. All of these classes extend AppTest, so the natural home is a protected static text(Activity screen, int id) there. I prefer that over a separate utility class with a static import, because subclasses pick it up without any import changes.

Once the helper moves, each test drops its local copy and any TextView or Activity imports it no longer needs. In InfoPagesTest that means both imports go. Callers that pass a Chat1Activity or a WalletActivity still compile, since both are Activities. A public copy such as the one in CardDetailTest could be imported statically from other files, so I need to check for such imports before deleting it. No behaviour changes; the existing tests compiling and passing is the check.